On the first smart sync at server startup, if one mobility server engine is unreachable, every engine after it in the list is skipped, and this happens without any log entry. The remaining reachable engines should still be synced, and each unreachable engine should be logged so operators can see the failure.

Right now the loop over serverEngines calls SynchronizationService.getInstance().smartSync(engine) for each engine inside one outer try. ServerEngineUnreachableException is caught by an empty handler outside the loop. So the first unreachable engine ends the iteration, the later engines are never synced, and nothing is recorded. The existing comment even describes this behaviour. The outer catch for a general Exception, which reports through AesLogImpl.error2(512, ...), stays as it is for unexpected failures.

I'll move the catch for ServerEngineUnreachableException inside the loop around each smartSync call. I'll log it with log.error and the exception, then carry on with the next engine. I'll rewrite the comment to describe the new behaviour. Other exceptions still abort the whole loop through the outer catch. I'm keeping that as it is, because this problem is about unreachable engines only. A test should use three engines with the middle one unreachable. It should check that smartSync runs for the first and third engines and that one error is logged.